When the stickers screen is recreated, for example after rotation or after the process is restored, the nested sticker panel probably fails to come back properly. Its container gets a fresh random view ID each time, so restored content cannot find where it lived before. The panel should survive recreation and return to its previous state.

Right now StickersFragment builds its FrameLayout container in code and gives it `View.generateViewId()` on every onCreateView. The fragment already saves the open group under SAVED_GROUP in onSaveInstanceState, but the container ID is not saved. The Panel is probably hosted inside that container by ID. The framework restores child fragments and view state by container ID, so after recreation it looks for an ID that no longer exists. That likely either throws "No view found for id" or leaves the restored panel detached.

The fix is to save the container's ID in onSaveInstanceState and reuse it when savedInstanceState holds it, falling back to generateViewId() otherwise. I could put a fixed ID in an ids resource instead. But a generated ID that stays the same across recreation fits the current code-built layout and avoids collisions if more than one instance exists. I guard on container being non-null because onSaveInstanceState can run when the view was never created. A test should recreate the activity and check that the container ID stays the same and the saved group is reopened.